Several shared composables, such as the routing card, the base card, the button and the setup steps, have public names ending in unclear suffixes like `FlareRoutingCard_FHprtrg`. Callers such as the routing page should be able to use plain names like `FlareRoutingCard`, so call sites are readable and easy to search. Behaviour must stay exactly the same.

Today `RoutingPageContent` wraps each rule set in a box tagged "routing:" plus the tag. It calls `FlareContainersKt.FlareRoutingCard_FHprtrg` with the item, the enabled and mode callbacks (which call `vm.setEnabled` and `vm.setMode`) and a download callback (which calls `vm.download`). The suffix carries no meaning I can see, and the same pattern shows up on `FlareCard_DZGAX_E`, `FlareButton_fWhpE4E`, `SetupSuccessStep_RPmYEkk` and `SshConfigStep_nF52ZEs`. I'm renaming each to its bare name and leaving parameter lists untouched, so the changed and default bitmasks keep their meaning.

I considered keeping the old names as thin forwarding wrappers, but that leaves two entry points for every composable. A clean rename is better, and the compiler will flag any caller I miss. Inside each file, the recursive calls in the restart scopes must follow the rename, and so must private lambda helpers like `SetupSuccessStep$lambda$1`. A test should check that the routing card still renders under its test tag and that toggling, changing mode and downloading still reach the view model with the right tag.